The what-to-watch screen activity no longer matches the APIs it calls, so it fails to build. It calls a feed fragment method with an unclear name, `R3`, to turn off that fragment's options menu. It also uses `showContent` and `resetContent` on the info pane fragment, and overrides `onResult` with an `ActionResult` parameter. The screen should build again and behave as before. A chosen item should still show its details in the info pane, the pane should still start empty when shown, and feed fragments should still add no menu items.

In the vertical layout, the activity works the info pane directly. When an item is clicked, it calls `showContent` on the `InfoPaneFragment` with the content model, three false flags and a null, then selects the stored row and column. `showInfoPane` calls `resetContent` before showing the pane. When a feed is posted to a `HydraWTWFeedFragment`, the activity calls `R3(false)`. `onResult(ActionResult)` is an empty `@Override`. These calls no longer line up with what the fragments and listener expose, which is probably why the build fails.

My plan is to move to the entry points that exist now. `R3(false)` has an unclear name, but it turns the fragment's options menu off, so the standard `setHasOptionsMenu(false)` says the same thing. For the info pane, I think `bindModel` is now the single entry point, with the same argument shape that `showContent` had. That means the click path passes the model through unchanged, and the reset path passes a null model with the same false flags and null trailing argument. I prefer this to keeping a separate reset method, because one binding path is simpler. The risk is that `bindModel` must treat a null model as "clear the pane", and I still need to check that it does rather than failing on null.

For `onResult`, the `ActionResult` import goes away. The method stays as an empty public method taking `Object`, without `@Override`, since the listener it served probably no longer declares it in that form. I should check that nothing else in the activity still relies on it overriding that listener.

A test should pin down three things. Opening the info pane in the vertical layout shows it empty. Clicking an item binds that item and settles the selection. Posting a feed leaves the feed fragment without options menu items.